The view holder in RegistrationAuthorityObserverAdapter looks up its five text views through R.ViewIds, which is not where the project's generated view IDs live. The lookups should resolve against the standard resource IDs, so the adapter compiles and binds its rows again.

The view holder's constructor assigns textView1 to textView5 with view.findViewById(R.ViewIds.textView_N). Android's generated R class puts view identifiers in the nested id class. A ViewIds reference is unclear and probably does not resolve, so the adapter either fails to build or points at the wrong constants. The right fix is to reference R.id.textView_1 through R.id.textView_5, which keeps the same names and lookups. A separate alias class would only add indirection. These assignments have no cast to TextView, while NoticeAdapter does cast, and I leave that as it is.

The same R.ViewIds pattern appears in NoticeAdapter, RegistrationAuthorityObserverItemAdapter, TodayStatistics_new2_Activity and RegistratAuthorityQuery03, and probably in other files too. All of them need the same rename, or the build stays broken. A check should confirm that the project compiles and that each holder binds non-null text views from its row layout.